The topic-training answer submit listener still shows its success and failure toasts through the older toast call style. Other screens, MainActivity among them, are moving to the string-based toast helper. This listener should match, with the same messages and conditions as today.

Right now the listener resets activity.isSubmittingQuestion and, only when spec.targetSceneType is 4, calls toast("提交成功"). Other scenes finish silently. On failure it logs the question id and error details, resets the flag, and calls toast with customMsg, then tipInfo, then the topic_training_submit_failed string. customMsg is the server's business error text, and only when it is not blank. MainActivity is moving its toast calls to the string-receiver form too, so the old free-function call probably should not stay in use here. I'll switch both calls to the string-receiver style and leave the logic alone.

The one real trap is the failure message. The extension has to apply to the whole elvis chain. Without parentheses it would bind only to the last fallback, and a present customMsg or tipInfo would never be shown. So I wrap the full expression.

A test should pin down four things. Scene type 4 shows "提交成功" and other types show nothing. A blank businessErrorMsg falls through to tipInfo. With both customMsg and tipInfo null, the resource string is shown. isSubmittingQuestion is cleared on both paths.